The resource offset table loader in GameCanvas is hard to read. It uses throwaway locals such as i2, i5, i7, i8 and i9, and copies the per-file entry count from one variable into a second. Every 4-byte big-endian entry size is also read through a chain of nested assignments. I want this loop cleaned up so the logic can be followed and reviewed at a glance, with behaviour unchanged. That means the same number of bytes is read, the offsets and sizes are the same, and the per-file entry counts are the same.

Right now the loader walks file ids 0 through 10. A switch picks an entry count for each file into fileEntryCount, and that value is copied into entryCount. The loop opens the stream and builds a short table twice the entry count in length. For each entry it stores the running offset, then reads four bytes and combines them big-endian into an int, then narrows that to short. The combination goes through nested assignments into i7, i8 and i9, which are never used again. i2 and i5 are assigned and never read. None of this changes the result. It just hides what the loop does.

I'll have the switch assign entryCount directly and drop the dead locals. The byte read becomes one flat expression of shifts joined by ORs. Two things must hold exactly. First, Java evaluates operands left to right, so the four read() calls still run in stream order, most significant byte first. Second, precedence has to stay the same. Shift binds tighter than bitwise OR, and & binds tighter than |. So the trailing "resourceStream.read() & 0xff" without its own parentheses still masks only the last byte, as before. The (short) cast still applies to the whole combined value, so truncation to the low 16 bits is unchanged. I'm not turning the switch into a lookup array. Keeping its shape makes the counts easy to check against the old version, including 0 for file 9 and the -1 default, which file ids 0 to 10 never reach.

This is a pure refactor, so the thing to pin down is equal output. Loading each resource file should give a resourceOffsets table identical to what the current code produces. Entry sizes above 0x7FFF, which wrap when cast to short, are worth including in that check.